The audio and display code in the IP camera viewer activity is hard to follow because its names say the opposite of what the code does. The boolean called volumeOn is true when audio is muted. A method called updateAdBanner actually turns viewer audio on or off. showActionBar starts or stops the audio stream request. onOrientationChanged sets fit-screen mode. Comments repeat these misleading names. I want the names and comments to match the real behaviour so the mute, toggle and restore logic can be read and changed safely. Runtime behaviour must not change at all.

The field volumeOn is the inverse of what its name says. In afterInit it is set to the negation of settingsManager.isViewerVolumeEnabled(), and beforeRelease writes back its negation. So it is true exactly when viewer audio is off. showActionBar(volumeOn) confirms this: when the argument is true it calls clientService.cancelRequest(4), which stops the audio stream. When it is false it drops audioPlayer so onFrame builds a new player and audio restarts. The footer button agrees too: when the flag is true it picks the ic_action_volume_muted drawable.

The methods have the same problem. updateAdBanner has nothing to do with ads. It is guarded by audioEnabled, stores the negation of its argument in the flag, rebinds footer action 40969, and then starts or stops audio. showActionBar never touches an action bar; it stops or restarts audio request 4. onOrientationChanged is called from toggleFullScreen and from message 100 with the fit-screen value, so it sets fit-screen, not anything about orientation. Each of these names sends a reader the wrong way, and the comments that explain the double negations inherit the confusion.

I am renaming, not restructuring. It is tempting to drop the inversion and store a positive "audio on" flag, but that would mean rewriting toggleVolume, message 100, message 108, afterInit and beforeRelease together, each with a different negation. Getting one of those wrong would silently flip the saved setting or the button state. So the flag becomes muted, because that is what it holds. updateAdBanner becomes setAudioOn, whose parameter is audioOn; it already stores muted = !audioOn. showActionBar becomes setAudioStopped(stopped), since true already means stop. onOrientationChanged becomes setFitScreen. Every negation stays where it is, so the logic is untouched and only its description changes.

The call sites need care because their meaning depends on the inversion. toggleVolume passes the current muted value into setAudioOn, and that flips muted. Message 100 passes !muted, so muted stays as it is while the button and stream state are re-applied; then setFitScreen(fitScreen) and selectRotation(rotation) follow. Message 108 re-applies setAudioStopped(muted) after an audio stream parses successfully. onPreviewStopped calls setAudioStopped(true) after clearing resumed and cancelling request 3. I am leaving the footer resource choices alone: a muted state still shows the VolumeOn string with the muted icon. All renamed members are private, so the callers should all live in this class, but I will still search the project for the old names, including any string-based lookups.

The comments need the same treatment. The doc comment on the audio setter should say that muted is the inverse of audioOn and that setAudioStopped does the stopping. The comment near parseStream should name setAudioStopped for message 108. The toggleVolume comment should explain the flip in terms of muted. The onPreviewStopped comment should mention setAudioStopped(true). The comment in afterInit about inverting the saved audio flag stays correct as written.

Since behaviour must be identical, tests should pin down what the old code did. The saved volume setting should round-trip unchanged through afterInit and beforeRelease. Each toggleVolume call should alternate between cancelling request 4 and restarting audio, with the footer icon switching between the muted and volume-on drawables. Message 100 should leave the muted state unchanged. When audioEnabled is false, toggling should have no effect. toggleFullScreen should still flip the preview's mirrored flag only while a preview exists.